The SchedulerDispatcher constructor calls its last parameter `str`, which says nothing about what it holds. Someone reading or calling it cannot tell that it is the scheduler's name. The parameter should carry a descriptive name, and behaviour should not change.

SchedulerDispatcher takes parallelism, maxPoolSize, idleWorkerKeepAliveNs and a string it calls `str`, and passes all four straight to the CoreScheduler constructor. The first three names describe their values, but `str` gives no hint of what it is for. It is unclear why it ended up that way. Since the value goes into CoreScheduler's fourth slot, it is the scheduler's name, so `schedulerName` fits and matches the descriptive style of the other parameters. Nearby code is getting the same treatment: vague names like `str`, `z`, `obj2` and `tArr` are giving way to ones that say what the value means.

This is purely a rename of a constructor parameter. In Java, parameter names are not part of the call signature, so callers do not need to change, and the assignment to `scheduler` stays the same. The only thing to watch is that both uses inside the constructor change together. No behavioural test is needed. Compiling and running the existing tests should be enough to confirm the dispatcher still builds its scheduler with the same arguments.